When loading the section/grade/subject data fails with a network error, the selection dialog handles it as if no levels were found. It shows only the generic "no data" outcome, or it works from whatever partial data the load produced before the failure. The user should see a network-error toast, and the dialog should not open, so a connection problem is clearly told apart from an empty result.

Right now the background load catches IOException, prints the stack trace and moves on. The finally block still sends message 1, which closes the loading dialog and calls showDialog on the handler. showDialog only checks whether levelList has entries, so a failed request looks the same as an empty response. If the failure happens partway through, levelList may even hold some entries, and the picker would open on incomplete data. The handler needs to know that the load failed. I'll store the caught exception in a volatile field, because it is written on the worker thread and read on the main thread. I'll clear it with the other lists at the start of each load so a retry starts clean.

I'm keeping the sending of the message in finally rather than sending a separate failure message. That way the loading dialog always closes in one place. showDialog then checks the error first, shows the err_net toast and returns before it touches levelList. A test should check that an IOException during loading leads to the network toast with no dialog, even if some levels were already parsed, and that a later successful load shows the dialog normally.